The data-binding implementation classes for the booking distribution and complements cards compare variable and property ids against bare integers: 69 for descuento, 31 for borderColor, 181 for precio, 0 for "everything changed", and so on. Nothing ties these numbers to the ids the generated BR registry assigns. If a bindable property is added or renamed and the numbering shifts, setVariable quietly returns false and property changes stop reaching the views, with no build error. The binding classes should resolve these ids by property name, so that they stay correct whenever the id assignments change.

Right now DescuentoBindingImpl checks setVariable against 69 and calls notifyPropertyChanged(69) in setDescuento. onChangeDescuento maps fieldId 0 to dirty bit 0x1, and maps 31, 47, 160, 181, 111 and 33 to bits 0x2 through 0x40 for borderColor, clickMasInfo, nombre, precio, iconColor and buttonText. The comments say which names these numbers are supposed to stand for. Any other id returns false and triggers no rebind. The numbers are only right as long as the BR class hands out exactly these values. They are positional ids, so adding any bindable property earlier in alphabetical order can shift them, and then the bindings stop updating without any warning.

The fix is to import com.syratia.BR and use the named constants: BR.descuento, BR._all, BR.borderColor, BR.clickMasInfo, BR.nombre, BR.precio, BR.iconColor and BR.buttonText. One alternative is to keep the literals and re-check them by hand on every change, but that is the same fragility we have now. Defining local constants would just duplicate the registry. BR is the single source of truth, and the compiler catches a misspelled or removed name. The dirty-bit layout and the branch order stay exactly as they are, so only the source of each id changes. The comments that quote numbers like 69 will go stale and should probably be reworded to refer to the names.

The same pattern appears in ItemDistribucionBindingImpl, ComplementoSeguroBindingImpl and ComplementoBindingImpl, including their nested onChange handlers for the people selector and rating reviews, so all of them need the same treatment. Other binding impls in the project still need a look. A test should call setVariable with each BR id and with an unrelated id, and check the returned boolean. It should also fire notifyPropertyChanged with each BR field on the view model and confirm that the matching view updates. That includes BR._all refreshing every field.